When a SIG mesh light is picked from the found-device list during auto scan, the add-mesh dialog does not add it correctly, even though plain mesh lights from the same list are added. SIG mesh lights should be added the same way and end with the "Smart Light  Added" confirmation.

AddMeshDialogActivity parses each item of the type 0 JSON list as a SearchDeviceBean, whatever the mesh kind. For SIG mesh the `sig` flag already picks AddSigMeshDeviceDialogPresenter, but that presenter receives plain SearchDeviceBean objects. It probably expects SigMeshSearchDeviceBean, so SIG-specific fields in the JSON are likely dropped and the add fails or goes wrong. The fix is to pick the bean class from the same `sig` flag already used to choose the presenter: SigMeshSearchDeviceBean for SIG mesh, SearchDeviceBean otherwise. I prefer this to changing the presenter, because the parse site knows the mesh type. I'll also update the javadoc for `data` to say that SIG items carry SigMeshSearchDeviceBean JSON. Non-SIG mesh parsing stays the same.

The test should cover the whole path. It puts a standin light into SIG_MESH pairing and opens auto scan until two devices are found. It then taps the SIG light by its mac tag in ScanConfigFindDeviceActivity and builds AddMeshDialogActivity from the intent that is started. After waiting, it asserts that "Smart Light  Added" appears, as the existing plain-mesh test does.